The scroll-handle field in the drawing PDF activity is called `yy`. The name says nothing about what the field holds. The same field has the same opaque name in the sibling PDF activities. It should have a descriptive name in all of them, so readers can follow how the page-number handle is set up and passed to the viewer.

Right now the activity declares a `DefaultScrollHandle` field named `yy`. In onCreate it is set to a new handle when `erlSession.erlGetSessionPageNumber()` is true and to null otherwise. The behaviour is fine. The name is the problem: nothing about `yy` says that it is the page-number scroll handle. I want to rename it to `scrollHandle`, the same name the sibling activities are moving to, so all of them read the same way.

This is a pure rename. The declaration changes, both branches of the page-number check change, and so does every place the field is read. That probably includes a `.scrollHandle(...)` call in this file's viewer builder, which still needs a look. A leftover `yy` would simply fail to compile, so the compiler catches misses. Behaviour should not change, and I am not adding a new test. A manual check that page numbers still appear or hide according to the session setting is enough.